FURenderer's public methods have opaque names such as OoO0, OO0o and o0OO0, so callers like LivePushActivity can't tell what they do without opening the class. Give them names that say what they do, so that readers can follow the beauty and effect code.

In LivePushActivity, three places re-apply the current beauty effect after the local preview target changes: after setupLocalView with localSurfaceView, after the PK self view is set up, and after the RTC views are dropped. Each calls applyEffect(FURenderer.OoO0()). That static method returns the renderer's currentEffect, or the EffectNone effect if nothing is set, but the name hides that. The helpful comment next to the first call carries all the meaning.

I'm renaming across the renderer's whole surface rather than adding wrapper methods, because aliases would leave two names for each operation. OoO0 becomes getCurrentEffect, OO0o becomes getInstance, o0OO0 becomes setEffect, and so on. Every caller has to move in the same step: this activity, EffectAdapter, BeautyFilter, MainApplication, and BeautyFilterTest. Behaviour doesn't change, and the test should keep asserting that renderTexture leaves the set effect as the current one.